The code entry view handles a pasted or suggested code properly only when there are exactly six boxes. With fewer boxes, the first box accepts more characters than there are boxes. With more, a full code gets cut off. After a full code is pasted and split across the boxes, the input listener can also get a late, contradictory "not finished" report. Pasting should work for any box count, and the listener should see one consistent result.

Right now the first box, when focused, gets an InputFilter.LengthFilter(6). That limit is hard-coded, even though the box count is mVerifyCodeNumber. I'll tie the limit to mVerifyCodeNumber, so a full code of any configured length fits in the first box and onTextChanged can split it. The note in isInputFinished mentions "limit of 6", so I'll reword it to say the limit is the box count.

The second problem is in the text watcher. When a long paste lands in the first box, the split writes single characters into the boxes, and those writes fire their own callbacks. Control then returns to the outer callback, which still holds the original pasted text in s. It calls inputFinish with s.length() == 1 false, which overrides the correct true reported during the split. I'll report only when s is still the current text of mCodeEtArray[mCurIndex], compared by identity. Setting new text probably replaces the box's Editable, so a stale s won't match, and that outer call then reports nothing. A test should configure something other than six boxes, for example four and eight. It should paste a full code, check that each box holds one digit, and check that the last inputFinish call is true with no later false. Typing digits one by one should still report exactly as before.